The selection search screen's view model is being reworked. Its factory now lives with the view model instead of standing alone, and it exposes search term, results and selected item only through read-only accessors, not public properties. The selection search fragment still builds the model and observes it the old way, so it no longer compiles. It must keep showing the same list, preselection and search-field behaviour against the new shape.

Today the fragment's lazy view model delegate builds a standalone SearchViewModelFactory with `list`, `selectedItem` and `base = this`. It passes the list from the arguments (which throws if missing) and the optional selected ListItemType read through the deprecated `arguments.get`. `setupViewModel` then observes the `searchTerm`, `results` and `selectedItem` properties directly. In the reworked view model the factory is nested inside SearchViewModel and takes `items`, `selectedItem` and `owner`. The LiveData is probably reached through explicit getter functions, so that callers get a LiveData and not the mutable backing field. So the fragment has to switch to the nested factory with the new argument names and call `getSearchTerm()`, `getResults()` and `getSelectedItem()`. Its own logic does not change.

I am keeping the observer bodies exactly as they are. The blank-term case still rewrites the search field silently, and the explicit `notifyDataSetChanged` calls stay because `setItems` and `setSelectedItem` only swap adapter state. The fragment is still passed as owner, as before. Any other users of the old standalone factory or the old properties need a look too. A test should check that the fragment opens with the argument list and preselection shown, that a search term from the model fills the field without retriggering a search, and that result and selection updates refresh the list.